The profile editing screen uses adapters for the job row, photo strip, label and "my label" rows, impressions and the city picker popup, and their class names say nothing about what they display. Names like RTYChugalugGaribaldianAdapter or RTYEngrainDistortiveDamningAdapter force anyone reading the screen to open each class to learn which list it drives. That slows reviews and invites wiring the wrong adapter to a list. Each adapter this screen uses should be named for the list it fills, with every reference updated. Packages and on-screen behaviour should stay exactly as they are.

This activity builds several horizontal RecyclerViews and one popup list. job_rv gets a RTYMoveMachinizeAdapter fed from profile/jobs.json, and its right-side callback writes the chosen job into job_tv. photo_rv gets a RTYXhosaDevelopAdapter filled through setImgs from profile/photos.json. label_rv and mylabel_rv get RTYChugalugGaribaldianAdapter and RTYHeterofilBovarismCompaginateAdapter, and both route their clicks into toggleLabel. impression_rv is built with a RTYInterpretMonkhoodAdapter1 from profile/impressions.json. Inside the city popup, city_rv uses a RTYEngrainDistortiveDamningAdapter whose setCityPopListener first picks a province and then a city. The logic is fine. The trouble is that none of these type names connects to its list, so the only clue to which adapter does what is the RecyclerView id it is attached to.

I'm renaming by role, the same way the red-packet, message-tab and mine screens are being renamed: RTYProfileJobAdapter, RTYProfilePhotoAdapter, RTYProfileLabelAdapter, RTYProfileMyLabelAdapter, RTYProfileImpressionAdapter and RTYCityPickerAdapter. Each class stays in its current package (view.adapter, view.adapter.activity, view.adapter.popwindows), so only the simple names change in the imports. I'm not moving anything, because relocating packages would widen the change with no gain in readability. Adding comments beside the old names would help less than this, since the names themselves are what show up at every call site and in stack traces.

In this activity the changes are the six imports, the two field declarations for labelAdapter and myLabelAdapter, the local declarations for jobAdapter, photoAdapter and cityAdapter, and the constructor calls. The rest stays the same. The method names the activity calls, namely setRightInterface, setItems, setImgs, setLabel_adapter and setCityPopListener, do not change, and neither do the JSON asset paths or the layout ids. I'm deliberately not renaming the activity class itself in this pass. Other files refer to it, and renaming it would probably also mean touching the manifest, so that should be its own step.

RTYInterpretMonkhoodAdapter1 has an odd trailing "1". That probably means a sibling class RTYInterpretMonkhoodAdapter exists or once existed. I need to check whether that class is used elsewhere and whether its new name could clash with RTYProfileImpressionAdapter. If the two classes do different jobs they need distinct role names, not a shared stem. The city picker adapter may also be used by other popups, so every file that imports it has to move to the new name at the same time, or the build breaks. The same applies to each of the other five adapters. I'll search the whole project for each old simple name, including any XML or reflection-style references, which probably don't exist but are worth confirming.

Outside this file, the renamed classes themselves need their class declarations and file names updated to match. Any holder or listener classes that mention the adapters by name in comments should be checked as well.

For verification, the essential check is that the project compiles with no remaining reference to any old adapter name. Beyond that, a quick pass over the profile screen should confirm that picking a job still fills job_tv, tapping a label toggles it into the "my label" row and back, photos and impressions still render, and the city popup still steps from province to city. A UI test that performs those taps would lock in that the rename changed no behaviour.